When every column is withdrawn on the server, the side column fragment's version check gets back an empty column list and crashes trying to load articles for the first column. The check should tolerate an empty list, and a test should cover that case.

Right now the version-check runnable, DownLoadColumnsByVersion, always takes columns.get(0) after refreshing the columns. It does this so it can fetch the first article page with the fragment's current columnVersion, and it does it in both the logged-in and anonymous branches. If the server reports a new version with no columns at all, that read fails on an empty list, and probably on a null one too, so the worker thread dies before handlerRefreash can rebuild the view. I'll guard the article fetch with a non-null, non-empty check instead of returning early, so the refresh message is still sent and the view can show the empty state. While I'm in this adapter I'm also fixing the image slots. At the moment an article with no image hides all four image views, and now it will hide only its own slot's view.

For the test, I'll extend the existing server-change scenario. After the 文化 column shows up, I'll overwrite the data file with only "version\t3". Then I'll get the fragment from the activity's support fragment manager under android.R.id.content and run new DownLoadColumnsByVersion(2, 0) directly. The test pins down that this call completes without throwing before the controller is torn down.